On the student class course detail screen, the centered progress spinner stays visible after the course comment status request finishes. Callbacks registered by this screen also keep firing after the user leaves it. The spinner should hide once that request completes, and leaving the screen should stop updates that target it.

The comment-status request sets a MakeWork.Listener. Its onStateChange branches on "Success" and initialises the rating view, but nothing in it turns off mProgressBarCenter. The spinner shown for this load only goes away when onDestroy hides it. I will hide it at the very top of onStateChange, before the success check, so it also clears on failure and not just on success.

The screen also hooks into two shared listeners. One is the static submit listener on AnswerActivity. The other is the download listener on CommonModel.getDownloaderInstance(). Both probably hold a reference to this activity and may call back into a dead or hidden UI. In onDestroy I will clear the AnswerActivity submit listener, because that one matters for the whole life of the screen. I will clear the downloader listener in onPause, since download updates only make sense while the screen is visible. The catch is that onResume probably has to register it again, or callbacks stop after the screen comes back; that still needs a look. A test should cover three things: the spinner hides when the request fails, neither listener still points at the activity after it is destroyed, and the download callbacks work again after a pause and resume.